The home-screen tests and the settings tests each carry their own copy of the same two steps. One clicks a view, lets the looper run and returns the started screen. The other checks which screen an intent opens and its "type" extra. Any fix has to be made twice and the copies can drift, so one shared version for all screen tests is wanted.

HomeTest defines static helpers `tap` and `opens`. `tap` does performClick on the view, calls `idle()`, and returns `nextStarted`. `opens` asserts the component class name and the "type" extra. SettingsTest repeats the same logic inline in its private `click` and `open` methods, against its activity field `m`. Both classes already extend AppTest, which holds `idle` and `nextStarted`. So the natural home for these helpers is AppTest as protected static methods, and not a separate utility class. AppTest then needs the static import of assertEquals.

HomeTest drops its own copies and calls the inherited ones unchanged, since the signatures match. SettingsTest keeps `click` and `open` as thin wrappers, because `open` also builds the activity with Robolectric. Behaviour must not change: a tap that starts nothing still returns null. After the move, the existing HomeTest and SettingsTest cases should pass as they do now. That is what pins it down.